IcaSessionStack reads its logon-details feature-flag key through the `app.resources.ResourceIds` holder instead of the app's generated resource class. Other session and virtual-driver code still does the same. These lookups should resolve against the real string resources, so feature-flag checks read the right keys and the holder can be retired.

Right now `reportLogonDetail` builds the flag name with `context.getString(ResourceIds.logonDetailsFeatureKey)`. It only records server and domain details when `FeatureFlagManager` reports that key as enabled, with `Boolean.TRUE` as the default. That keeps this class tied to a separate id holder and not to the application's generated `R`. I plan to import `com.pelvaro.Receiver.droid.ADDVALUEPART.R` and use `R.string.logonDetailsFeatureKey`. It is a direct reference to the string resource, not a copy of the id kept somewhere else.

This only works if `logonDetailsFeatureKey` exists as a string resource in that package. I still need to check that. The same swap is needed everywhere the old holders are used, including `ResIds` in the resources package: the CDM driver and context, scoped storage in the mobile virtual channel host, keyboard language sync, DCDM, ping-nop, the session helper's max-sessions toast, and DPI matching. After that the holders can go. A test should check that with the flag on, `CTXSRVR` and `CTXDOMN` still fill in the server and domain names. With the flag off, they should stay untouched.